If the video preview screen opens with a position outside the video list, for example one past the last entry, it crashes during setup and cannot be used. It crashes again if the user taps the check control. The screen should still open with such a position and accept a tap without failing. Nothing should be marked selected for a position that matches no entry.

During setup the screen reads mVideos.get(position) to fill tvDuration, and it calls onImageChecked(position) before any bounds check. Only the block after that already checks mVideos.size() > 0 && position < mVideos.size(). checkBtn guards on the list being non-empty, not on the index, so a one-item list with position 1 still indexes past the end. The list probably comes from the shared media observable, and it can be shorter than the extras the caller passes in. I will compute one inRange flag, position >= 0 && position < mVideos.size(). It gates the duration text, onImageChecked and the media lookup, and it also covers negative positions, which the old check missed. Folding onImageChecked into the guarded block is simpler than guarding it separately. checkBtn gets the same bounds condition.

The title text only uses position + 1 and size, so it can stay as is. onImageChecked itself probably indexes the list too, and that still needs a look. The test should open the screen with one video and position 1, then click ll_check. It should assert that check stays unselected and that nothing throws.